Closing a lookup window such as the "Serviços" picker from its title bar only hides it. Every lookup click builds a new frame, so the hidden ones pile up and keep their native resources. Closing from the title bar should release the window fully, the way the export path already does.

Right now janelaLookupServicos is set to JFrame.HIDE_ON_CLOSE. Closing it from the title bar just makes it invisible, and the frame and its table panel stay alive. A windowClosing listener restores the lookup button so the user can open a new window. Since each open creates a fresh frame, the old hidden ones are never reused and only accumulate. The fix is to switch to DISPOSE_ON_CLOSE. That frees the native peer and matches the export path, which disposes explicitly elsewhere. Adding a dispose call inside the listener would also work, but changing the close operation is simpler and consistent with the rest. The same pattern appears in many sibling lookup screens, so I'm changing all of them together.

windowClosing still fires before disposal, so restoring the button keeps working. The comment that mentions HIDE_ON_CLOSE needs updating. I should check that nothing reads the frame after it closes, for example by calling setVisible(true) on it again. A test should close the lookup from the title bar and confirm the frame is no longer displayable, the button is enabled again, and reopening builds a working new window.